Several Robolectric test classes each carry their own private copy of the helpers that lay out a ListView to fetch a row and read a TextView's text. The copies have already drifted in layout height and header handling. The tests should share one consistent version.

In CustomerCollectionJobsTest, the private row helper measures and lays out the list at 1080×1920. It then returns the child at position minus the first visible position. The private text helper casts the found view to TextView and reads its text. SheetsJobsTest and OrderDetailRowsJobsTest have the same 1920-high copies. ListRowsJobsTest and SellerOrdersJobsTest lay out at 4000 and add getHeaderViewsCount(). I am moving one version into a shared Screens class in a testsupport package, alongside meTab and a few other screen helpers, and statically importing row and text here.

I am choosing the 4000-high, header-aware form. It matches the older copies whenever a list has no headers, since the header count is then zero, and a taller layout only lays out more rows. I probably still need to check that the collection list here has no header views, or the indexes would shift. The existing assertions on row text should keep passing unchanged, and that is what pins the refactor down.